ComponentHolder is meant to lazily build one component and hand out that same instance. Today the field, the local read-back and the getter's return type disagree: the stored value is a PlanWriter while callers are promised a Database. The holder should store and return one consistent type, a Realm instance.

Right now ComponentHolder keeps a public PlanWriter field, builds it inside a synchronized (this) block, and reads it back after the lock into a PlanWriter local. It passes that local to ne.g_2.B, whose purpose is unclear but which probably asserts the value is non-null, and then returns it from a getter declared to return Database. Storing one type while advertising another makes the contract muddled. The holder should really manage a RealmImpl. So the field, the local and the return type all become RealmImpl, and the PlanWriter and Database imports go.

I am keeping the lazy-once shape and the locking exactly as they are, and only fixing the types. The creation code inside the lock probably has to produce a RealmImpl now, so it still needs a look. The same goes for every caller that took a Database from getComponent, or that touched the public field as a PlanWriter. A test should pin down that concurrent first calls get back the same RealmImpl instance.